The add-restaurant screen wires its fields and save button to small handler classes with numeric suffixes: OnPhoneNumberChange14, OnPincodeChange16, OnGstinChange17, OnFssaiChange18, OnSaveRestaurant19 and SaveButtonContent20. The numbers carry no meaning. They make the code harder to read and search, and they make it easy to confuse near-duplicates such as the two phone-number handlers. I want these handlers to have plain, descriptive names. Their behaviour and the screen's behaviour must stay exactly the same.

Today AddRestaurantScreen passes instances of these suffixed classes straight into OutlinedTextField and Button, except SaveButtonContent20, which it creates and invokes inside the Button content lambda. Each change handler is a one-method class. OnPincodeChange16, OnGstinChange17 and OnFssaiChange18 forward their text unchanged to the matching view model method. OnPhoneNumberChange14 forwards the phone number. OnSaveRestaurant19 calls viewModel.saveRestaurant(). SaveButtonContent20 is a composable lambda class that reads uiState and renders the button content. The numeric suffixes are the only problem. Nothing in the logic is wrong.

I am dropping the suffix from each class name and its declaration, and updating the call sites in this screen to match. This is better than leaving the classes as they are and adding aliases, because aliases would keep the confusing names alive. It is also better than inlining lambdas at the call sites, because that would change structure the rest of the code relies on.

OnPhoneNumberChange15 is a second phone handler that also forwards to onPhoneNumberChange. Its KDoc refers to OnPhoneNumberChange14, so that comment has to point at the new name. I am leaving the class itself untouched, because another call site probably still uses it and deciding what to do with it is a separate question. The renamed classes are internal, so any other references should be in the same module. A project-wide search for the old names still needs to happen before I finish.

There is no behavioural change to test. The important check is that the screen compiles. Beyond that, existing UI tests should confirm that typing into each field still reaches the right view model method and that the save button still calls saveRestaurant and is disabled while state.isLoading is true.